When one height entry from the server is missing its centimeter value, the height picker shows no rows at all, or a stale list. The entries read before the bad one should still be shown and scrolled to the current selection, so users can still pick a height.

The response handler loops over the height objects. For each one it builds an mItem with the id and a name like "5ft 10in - 178" plus the centimeters string, and it tracks selectedPosition for the row whose id matches heightId. The name comes from mobj.getInt("heightin_cms"), which throws when the value is missing. That exception jumps straight to the catch block, which only prints the stack trace. So the adapter refresh and scroll at the end of the try are skipped, and the list never redraws even though rows were already added before the failure.

The smallest fix is to call adapter.notifyDataSetChanged() and binding.itemList.scrollToPosition(selectedPosition) in the catch as well. I'm not switching to optInt or skipping bad rows one by one, because that would change which heights appear. selectedPosition may still hold its old value if the matching row comes after the failure, so that needs a check. A test should feed a response whose middle entry has no heightin_cms and assert that the earlier rows are displayed.